Serving the logo sends an empty response, not the blank placeholder image, when the stored logo decodes to zero bytes. Uploading without the image field also fails with an unhelpful error. Clients need a real image in the first case and a clear error in the second.

In both logo-serving handlers, the code decodes the stored base64 string with b64.decode and then checks only that the result is not null before it calls Controller.print. When there is no stored logo, the decode probably gives an empty array and not null. The null check passes, and we write zero bytes to the response instead of going to the else branch that serves the blank image. I'll require logo.length > 0 in both places. I'm not adding a separate check on the base64 string, because checking the decoded result also covers input that decodes to nothing. I'll leave a short comment on the first check.

In the upload handler, handler.getItem(FIELD).get() throws a NullPointerException when the multipart request has no such field. I'll check for null first and throw an IOException that names FIELD. The surrounding catch probably handles that better, though the catch still needs a look. Tests should check that an empty stored logo returns the blank image, and that an upload without the field returns the new message.